The reactive chains in AccountActionPresenter and its sibling middlewares call RxJava operators through single-letter names such as PublishSubject.c(), Completable.j, .q and .b. Nobody can tell what these chains do. They should read as the standard RxJava operator names, with behaviour unchanged.

In AccountActionPresenter the action subject is built with PublishSubject.c(), and runAction chains Completable.j(action).q(mainThread).b(emptyResult()) before onErrorReturn(ErrorResult::new). From the types and the doc comment, the subject is a plain PublishSubject. j wraps an Action as a Completable, q picks the subscription scheduler, and b continues with an Observable once the Completable completes. So these map to create, fromAction, subscribeOn and andThen. The same pattern shows up in TenantSelectionProcessor, UserInfoApiMiddleware and LoginFlowPresenter, which need the same renames: filter, ignoreElement, flatMap, zip, toObservable, onErrorComplete and so on. A local helper or wrapper would only add a layer, so I use the public RxJava API names directly.

The edge case to get right is that q is subscribeOn and not observeOn. The action must run on the main thread, and errors must still come back as an ErrorResult item rather than end the stream. A test should pin down that runAction emits an ErrorResult when the action throws and completes with only emptyResult's output when it succeeds.